The tasks that report a completion to Discord each guard against double-reporting with a static counter, but the counter has a different, misleading name in every task: "stage", "cycles", "walkCount", "dialogShown", "rewardCount". In this fishing task, "stage" suggests quest progress rather than "already reported once". Give the guard one clear, shared name across all tasks so readers understand what it tracks.

In this fishing task, the static int "stage" is not a quest stage at all. It is reset to 0 when the checkpoint varp equals 1 and item 27 is in the inventory, but not the item in strings[9]. Near the bank it gates a single report: if it is less than 1, Counter.count is bumped, Counter.report is called with the discord id, the guard is incremented, and Counter.count and finished are reset. So it counts completions recorded since the last reset. The name collides conceptually with real stage variables elsewhere, such as BarrowsScript.stage. The sibling tasks use the same pattern under other names, which makes it hard to see that it is the same idiom.

I am renaming the field to completionsRecorded here and in each sibling task rather than pulling the once-per-run logic into a shared helper. A plain rename changes no behaviour: the reset condition, the less-than-1 check and the increment stay identical. The field is package-private static, so I still need to check for other references in the package. No new test logic is needed. Any existing check should still show exactly one report per run, and another report only after the reset condition fires again.